The speech-guessing game screen misbehaves in a few ways. If Android kills and restarts the app while the game is open, the screen comes back with no question list and crashes. Saying a correct answer a second time, while the next question is still loading, scores it again. The recognizer is handed the language in a form it may not understand. The recognizer also stays alive after the screen closes. The screen should recover, count each item once, and clean up after itself.

GameActivity reads its questions from a static list that CategoryActivity fills before starting the game. After a process restart that static is null, so questions.size() throws while totalQuestions is being set. Nothing in this screen can rebuild the list. So when questions is null I finish this activity, send the player back to CategoryActivity and return before any further setup. Trying to restore the list from saved state would mean the list has to be parcelable, which is more than this fix needs. EXTRA_LANGUAGE currently gets a Locale object, but the recognizer expects a language-tag string, so I pass toLanguageTag().

In onResults, a matching candidate adds to the score even when currentItem was already removed after an earlier answer, because the next question waits on a delay. I check whether GameActivity.questions still contains currentItem. If it does not, I set answer to true so no wrong-answer handling runs, break out of the loop, and leave the score alone. The SpeechRecognizer is never destroyed, so I add an onDestroy that destroys it, with a null guard because the early return can skip creating it.

A test should restart the process on this screen and expect CategoryActivity. It should repeat a correct word before the next question and check that the score rises by one only. It should also pass a non-default locale.